View lookups across the app still resolve identifiers through the old ViewIds holder. The floating action button screen, along with the fragments, dialogs and recycler adapters, should resolve the same ids through the current ViewIds2 holder, so that every screen binds its views from one consistent source.

Today FloatingActionButtonActivity imports unnamed.ViewIds. In makeContentViewConnections it finds the button with ViewIds.floatingActionButton, then calls updateFloatingActionButton with the subclass-supplied type and listener. The need is consistency. Many other classes are moving their findViewById calls to ViewIds2 at the same time: login fragments, team selection, odd and search adapters, tutorial and comment dialogs. Leaving this activity on the old holder would keep a lone dependency on ViewIds. The simplest fix is to swap the import and the single reference. The lookup logic and the order of the calls stay as they are.

I am assuming ViewIds2 exposes floatingActionButton and maps it to the same id as before. That is worth checking, because a wrong id would make findViewById return null. updateFloatingActionButton would then run with no button, and I have not checked whether it handles that. A test should open a subclass and assert that the button is found and shows the expected type and click listener. Other remaining ViewIds references elsewhere in the project still need a look.